The sequence-practice screen has a test only for the easy case: a single-choice question answered correctly. Nothing checks how a multiple-choice question is graded when the learner picks one right option and one wrong one and leaves out a right one. If that grading slips, a half-right answer could be recorded or shown as correct, and no test would catch it. I want coverage for that case. It should check what is sent to the backend, how "my answer" is displayed and coloured, how each option is marked, and that the full correct answer is shown.

Today the suite loads a two-question page from v1/vtest/topic_order_list. The first question is single-choice and the second is multiple-choice with right_answer "0,2". The only test opens the activity, taps "线粒体" on the first question and checks the request to topic_order_recode. It then waits for "正确答案：A" after the comment list loads. The multiple-choice question is never answered, so the path where a partial selection has to be judged wrong is untested.

I want the new test to land straight on the multiple-choice question. The activity accepts a "nowCount" extra, so I pass 2 and assert that the ViewPager2 with id viewpager2 reports current item 1. That confirms the extra is read as a one-based position. I don't want the multiple-choice question to be the last page, because submitting on a final page may trigger different end-of-sequence behaviour than an ordinary submit. So I'm adding a third question, a type 3 item with a text answer and no options. The page count becomes 3, and the existing assertion on "1/2" has to become "1/3".

After submitting, the screen fetches comments for the question. The existing test already expects a comment_list request. Rather than stub it separately in each test, I'm putting an empty comment_list response in setUp so both tests get a well-formed reply. The response carries comment_count 0, collect_status 0 and an empty list.

Finding the submit button needs care. ViewPager2 probably keeps neighbouring pages laid out, so a plain lookup of ll_submit from the decor view could hit the wrong page. Instead I take the row for "酵母", climb to its RecyclerView, and take that view's parent as the page. All lookups for ll_submit and tv_my_answer are scoped to that page. Reading the options' adapter from the same RecyclerView lets me inspect each TestOptionBean's status directly.

The test needs to pin down several things. The recorded request must carry question_id 102, right_answer "0,2" and select_answer "0,1", so the selected indexes are joined in option order. The "my answer" text must read "我的答案：AB". Its ForegroundColorSpan must be 0xFFEF3D3D, the colour that marks a wrong answer. Option A, picked and right, must be SELECT_TRUE. Option B, picked and wrong, must be SELECT_FALSE. Option C, right but not picked, must also be SELECT_TRUE, so the learner can see which one they missed. Finally "正确答案：AC" must appear on that page.

If any of these fail once the test runs, the grading or display code for multiple choice needs a look rather than the test. In that case I'd check how the selection is compared with right_answer, and how unselected right options are marked. I'll also keep an eye on the helpers (TestAreaSupport.row, findText, until). They must behave the same when more than one page is attached, since both tests now rely on them for a three-page pager.